In SnapshotDispatcher's subscribe, the local copy of the dispatch target is called `tg`. The name tells a reader nothing, and they have to work out from each cast what it holds. I want the local given a name that says what it is: the object that owns the work for the current kind. This makes the per-kind branches easier to follow and review, and behaviour must not change at all.

subscribe copies the `kind` field into `currentKind` and the `target` field into a local named `tg`, then switches on the kind. Kind 14 casts the local to SearchAddressActivity and waits on its loadLatch. Kind 15 casts it to SubscriptionActivity, reads the countdown preference and posts a SubscriptionTimerRunnable to the UI thread. Every other kind casts it to MockDelegate and clears the history table. In each branch the local is the object whose work is being done, so I rename it `owner`. I considered reading `target` directly in each cast, but a single local read once at the top of the method matches how `kind` is handled, so I keep that form.

This is only a rename within the method. The three casts are the only other uses of the local in what I'm touching, and I update all three. I'll still search the rest of subscribe for any remaining `tg`. The casts, the latch wait, the preference default and the database calls stay exactly as they are. Comment cleanups in related classes go alongside this but do not affect it. No new test is needed. Existing tests for the three branches should keep passing unchanged, which confirms that behaviour is the same.